The default "just a second" text for TextViewState points at an unreadable resource reference, k_2.v0. That makes it hard to tell which string it shows. Throughout the SPay payment code, resource references should use the standard named R.string identifiers so readers and translators can find the text.

Right now TextViewState defaults its text to a ResourceText built from k_2.v0 with no format arguments. Its toString labels the value as JustASecond, and its KDoc repeats the k_2.v0 reference. The name k_2 is unclear and says nothing about which string is meant. The same pattern shows up in the OTP validator, the payment loading screen, the balance collector and the error-code mapping. I want to move the whole SPay area to the R class at once, not rename one file and leave mixed styles. So here I switch the import to R and use R.string.spay_just_a_second in both the default value and the doc comment.

Behaviour stays the same: the default still has an empty argument list, and the toString output is unchanged. The risk is that the named resource must resolve to the same string id the old field held. I still need to check that the R class in ru.evtatia.sdk.kassa.payments declares spay_just_a_second. A small test can check that a default TextViewState carries R.string.spay_just_a_second with no arguments and prints as JustASecond(text=...).